The cloud-update request in BackgroundTask encrypts its query through a shared global encoder hung off ContextUtils. The task should stop reaching into that global state and use a dedicated, self-contained encryption entry point. A finished cloud update is routine, so it should stop being logged as a warning.

The task currently builds the query string from the parameter map. It encrypts the UTF-8 bytes with ContextUtils.encoder.encode(..., 1), Base64-style encodes the result with ParamEncoder and URL-encodes that. It appends a load-test marker when LogConfig.productId is 8. Reaching through ContextUtils ties this class to a mutable static that other code sets up, and the bare mode flag 1 is unclear. I'm replacing the call with CryptoHelper.encrypt, which takes only the bytes. This matches how the dispatcher is moving off ContextUtils.locator toward a direct registry instance. I'm not keeping the encoder field and wrapping it, because that would keep the hidden dependency.

I still need to check that CryptoHelper.encrypt produces the same bytes as encoder mode 1, or the server will reject the parameter. That is what a test should pin down: same input, same encoded commonParameter. Exceptions are still swallowed, so a bad helper would quietly leave commonParameter unset. Separately, the "cloud update:" result line becomes logInfo, because it fires on every update, including successes.